The push handler constructors take misleadingly named parameters. In PushIconHandler, the values for the destination URL, package name and image URL arrive as child, address and page, and a local bitmap is named icon_. PushPictureHandler takes its push id as i. These names make the code hard to read and callers easy to misuse. They should reflect what each argument actually carries, with no change in behaviour.

Right now the PushIconHandler constructor accepts `child`, `address` and `page` and assigns them to `dstUrl`, `packageName` and `imageUrl`. Nothing in the names ties an argument to its meaning, so a caller could easily swap them. The case 1 branch of the message handling casts `msg.obj` into a local called `icon_` before calling `receiver.dispatchByType`. I'll rename the parameters to match the fields they feed and qualify the assignments with `this.`. That is the form already used for `title`, `desc` and `bitmap`. I'll also drop the stray underscore on `icon_`.

The parameter order and types stay as they are, so call sites compile unchanged and pass the same values. Since a parameter will now shadow each of those three fields, each of their assignments must use `this.`, or the field stays unset and the final fields won't compile. PushPictureHandler's `i` gets the same treatment and becomes `pushId`. A test only needs to confirm that dispatchByType still receives the same dstUrl, packageName and imageUrl values in the same order.